Breaking machine blocks loses what the player put into them. Mining an analysis bay should give back the ender pearl it was fitted with. Mining a barrier projector should give back its infused low-quality magic crystal. Breaking any culling frame of an advanced culling field should take down the whole rig, core included, and drop the advanced culling field item, instead of leaving a half-built structure or a core with nothing to show for it. Players shouldn't lose items or be left with orphaned multiblock parts.

In MachineBlocksTest the analysis bay test already places the bay, fits it with an ender pearl and checks that the LIT property comes on with the placer as owner. The barrier projector test places it, opens it, shift-clicks the held crystal in and checks that the screen says "Down". Neither test goes on to break the block. The advanced culling field isn't covered at all, even though placing it builds frame blocks around the core. One of them should sit at an offset of one, two, one, judging by where the test expects a CULLING_FRAME. My guess is the break paths ignore the stored contents and the frames. The block-side handling needs a look and probably a fix.

The real fix lives in the blocks and the advanced rig's removal logic. Here I'm pinning the behaviour down with tests. I'm extending the two existing tests rather than writing fresh ones, because they already get the block into its loaded state. I'm also renaming the projector test so it says that it drops its crystal. For the rig, I'm breaking a frame rather than the core, because that's the edge case most likely to leave an orphaned core.

The new test checks that the frame is really a CULLING_FRAME before breaking it, so a setup failure can't pass silently. After the break it asserts that both the core and the block above the core are air, and that the drops at the core include the ADVANCED_CULLING_FIELD item. That needs the ModBlocks import. The drops are gathered at the core position through the shared helpers, not at the frame.